Two JS bridge calls in the X5 webview activity currently return the generic common request parameters to the page. These are the signature request (which also signs that payload) and the device-id request. Web pages calling these bridge methods need the security/device-identity information instead of the generic parameter bundle, and the signature should cover that same information. Both calls should keep their existing authorization checks and callback behaviour.

Right now the signature handler and provideDeviceId both build their payload from DeviceInfoUtils.getCommonParams(). In the signature path that object goes through buildSignature and the result lands in signCallback.sign with success set to 1. In provideDeviceId the object is handed straight back to the page through webView.callJsWithObject. Both sit behind checkAuthInternal with level 2, the signature one using an empty appID and the device-id one using req.appID, and none of that needs to change. The issue is simply which data source the two handlers read. I'll switch both to SecurityInfoUtils.getSecurityInfo(), which is probably provided by the base library alongside this change, and drop the DeviceInfoUtils import if nothing else in the file still uses it.

I'm keeping the payload typed as Object so the buildSignature and callJsWithObject calls stay the same. Whatever getSecurityInfo returns still has to serialize cleanly to JSON for the JS side, and that's worth checking. A test should confirm that both bridge calls return the security info object and that the signature is computed over that same object, not over the old common params.